The page indicator dots in ImagePageIndicator are not centred horizontally. With a 300 px wide view, 3 pages and 30 px dots, the row starts at 97.5 instead of 95, so it sits off-centre. The row of dots should be exactly centred in the view, whatever the count and dot size.

Right now startPosX is half the width, minus count times dotSize over two, minus a quarter dot. The dots are placed at a pitch of xValue, which is 4/3 of dotSize. So the row really spans (count - 1) pitches plus one dot, not count dots plus a quarter. The two never agree for a whole number of pages. For 3 pages and a 30 px dot the row is 80 + 30 = 110 px wide, so it should start at 150 - 55 = 95, but the current formula gives 97.5. I'll compute the start from the true row width, (count - 1) * xValue + dotSize, and centre that. I'll update the inline comment to match.

When count is 1 this gives the dot centred on its own. The loop runs over drawables.length, not count, so if the two ever differ the row still won't be centred. That is worth a look, but I'm not changing it here. A test should check that for a few counts and dot sizes, the first dot's left edge and the last dot's right edge sit the same distance from the view's edges. The 300 px, 3 page, 30 px case should give 95.